Several screens and the cache code still use the old SysTools helpers to check for empty values, compare keys null-safely and trim trailing zeros from prices. AppHelper's empty check only accepts strings and string arrays, and it has no text comparison. It also cannot format a number given as text. AppHelper should cover these cases so callers can move off SysTools.

Today AppHelper has two overloads of isEmptyValue. One takes a String and checks for null or isEmpty. The other takes a String[] and checks for null or zero length. Anything else, such as a StringBuilder, a list or an Object[], has no overload at all. I will replace both with a single isEmptyValue(Object). It returns true for null, for a CharSequence of length zero, for an empty Object[] and for an empty Collection, and false for everything else. String[] callers keep working because a String[] is an Object[]. A Map is not a Collection, so an empty map counts as not empty. I'll leave it that way rather than widen the check. For key comparison I'll add isEqual, which delegates to TextUtils.equals and so handles null on either side. I'll also add formatFloat(String). It parses the text and reuses formatFloat(float). Text that is not a number comes back unchanged, and null comes back as null because Float.parseFloat throws NullPointerException for it.

Next I'll switch CacheManager, UpdateUtil and MenberOpenBuyCardListDialog from SysTools to AppHelper. Other SysTools callers probably still need a look. Tests should cover isEmptyValue for null, "", an empty StringBuilder, an empty array, an empty list, non-empty values and a plain object. They should check isEqual with null on either side, and formatFloat(String) with numeric text, non-numeric text and null.